The auction detail screen no longer compiles against the reorganised project. The address list screen has moved out of its old sub-package. BaseActivity probably no longer declares initView and initData to override. The screen needs to build and behave as before.

PaiMaiInfoActivity imports AddressListActivity from ui.me.address, but that class now lives directly under ui.me, so the import has to point there. The activity also marks initView and initData with @Override. Sibling activities are dropping the same annotations, and FansListActivity is dropping its super.initView() call. That suggests BaseActivity probably no longer declares these methods, which makes the annotations compile errors. I still need to check BaseActivity to confirm this.

I could add the methods back to BaseActivity, but the other screens are already dropping @Override, and two of them the listener calls. So the smaller fix is to keep these as plain local methods that onCreate calls directly, as it already does. Their bodies stay the same: the title is set, and the auction info request is sent with the user id and id. The PaiMaiInfoBean import still comes from the old bean package, so I should check that it resolves. A build plus opening the screen and going to the address list would confirm it.